The cinema list screen refers to several layout, view and string resources by raw integer IDs instead of by name. Examples are the row layout used by the area and brand popup lists, the district and subway tab views in the area popup, and the failure message string shown when the cinema list fails to load. These numbers are unreadable. They also silently break whenever the resource table is regenerated, which can show the wrong layout, return null views, or crash. Every resource reference on this screen should resolve by name so the screen keeps working across resource changes.

Right now `CinemaListActivity` builds three `SimpleAdapter`s with the literal 2130903178 as the row layout. One is for the area list after a district is picked. One is for the brand list. The third is in `access$3000`, which resets the brand list to empty data. When the district popup is inflated from `R.layout.popupmenu_cinema_area_layout`, it also looks up the two `CheckedTextView` tabs with literals 2131428854 and 2131428855. In the network error branch, for any error other than 517, `progressBar.showFailure` takes its title from `getString(2131231646)`. Nearby code already uses `R.id.popup_listview_area`, `R.string.net_error_text` and so on, so the file is a mix of named and numeric references.

The cause is simple. Generated resource IDs aren't stable. Any added or removed layout, id or string can shift them. A literal that once meant the category-item row could end up inflating some other layout, in which `popup_listview_area` and `popup_listview_count` don't exist. The tab lookups could return null and throw at `setOnClickListener`. I'll replace each literal with its symbolic constant: `R.layout.fragment_category_item`, `R.id.ctv_district`, `R.id.ctv_subway` and `R.string.progressbar_failure`. One of these matches the name that a sibling screen uses for the same value. `CinemaListByFilmFragment` uses `R.id.ctv_district`, and `MovieOrderDetail` uses the `progressbar_*` strings. I considered pulling the numbers into local constants, but that keeps the same fragility. Only the `R` references follow regeneration.

Each mapping needs a check before I commit. `fragment_category_item` has to actually contain the `popup_listview_area` and `popup_listview_count` TextViews. `popupmenu_cinema_area_layout` must declare `ctv_district` and `ctv_subway` as `CheckedTextView`s, in that order, because `districtTab` and `areaTab` are wired to the same `tabClickListener` and any code that tells them apart depends on which is which. `progressbar_failure` should be the failure title and not the retry label. The same cleanup is happening in `MovieOrderDetail`, `CinemaListByFilmFragment` and `HomeFragment`, so I'll do those together and grep for any remaining long numeric literals passed to `findViewById`, `getString`, `inflate` or `setContentView`.

Behaviour should not change at all. A test should open the district popup and confirm that both tabs are non-null and respond to clicks. It should check that the area and brand lists render rows with area and count text, including the empty-brand reset. It should also force a non-517 error and assert that the failure title matches the `progressbar_failure` string.